The Tuya module's add-member screen still binds its member-name field, account field and admin switch through the separate R2 resource class. The module should rely on R alone so it builds and binds consistently with the rest of the module.

TuyaAddMemberActivity imports both R and R2. Its three @BindView fields, tuyaLetMemberName, tuyaLetMemberAccount and tuyaSbtnIsAdmin, take their IDs from R2.id, while everything else in the class already uses R. The same R2 pattern appears across the module's activities, fragments, dialogs and view holders. Keeping R2 ties the build to generating that extra class. I am dropping it and pointing each annotation at the matching R.id entry, keeping the same names. Leaving a half-converted state would still need R2 to exist, so this has to be done module-wide.

The catch is that annotation values must be compile-time constants. R.id fields therefore have to be final in this module's build. That probably depends on Gradle settings I still need to check before relying on it. Once the R2 import is gone, nothing else in the file should refer to it. A test should open the activity and confirm that after ButterKnife binds, all three views are non-null and are the expected LeAutoEditText and SwitchButton instances.